A timer scheduled, or cancelled, while the timer thread is awake and not sleeping can be missed. If it becomes the earliest timer, the thread may sleep past its due time, and the schedule can be changed while the thread reads it. Timers should fire on time whenever they are scheduled.

Right now `schedule` takes the `timerThread` lock only if `timerThread.sleeping` is set, and it wakes the thread only then. When the thread is awake, `insertTimer` runs with no lock, and the thread reads the schedule under that same lock. So an insert can land between the thread picking its next deadline and going to sleep. The new earlier timer then gets no wake-up, and the thread oversleeps it. The removal path has the same unlocked `removeTimer` call in its not-sleeping branch. Checking `sleeping` again only narrows the gap; it does not close it.

I will always insert under the thread's lock. Whenever `insertTimer` reports a new first entry, I will call `wakeUp()`, whether or not the thread is sleeping. This relies on `wakeUp` leaving a pending signal when the thread is awake, so that its next sleep returns at once. I still need to confirm that `wakeUp` and the sleep routine behave this way. The else branch of the removal path also moves under the lock. A test should insert an earlier timer while the thread is about to sleep and check that it fires on time. It should also run concurrent schedule and cancel calls and check that the schedule stays consistent.